The download info objects are moving to accessor names that follow the download JSON fields: domain, knowledge point, rate, score and the download URL. The old names (name id, field name and type, knowledge efficiency and score, download JSON) no longer say what the values are. The download table writer still uses the old names, so it has to follow the new ones. Every column must keep getting the same value as before, because existing databases and the screens that read them depend on the stored layout.

Today the DAO keys records by nameid. If existsByName finds no row for the item's name id, it writes every descriptive column. Otherwise it sets status to 7 and current_size to 0, refreshes only downloadjson and total_size, and updates the row where nameid matches. The values come from getNameId, getDownloadJson, getFieldName, getFieldType, getName, getKnowledgeEfficient and getKnowledgeScore. With the model's accessors renamed after the JSON fields, those calls have to point at getKnowledgeId, getDownloadUrl, getDomainName, getDomainId, getKnowledgeName, getRate and getScore. DownloadReceiver already reads the URL through getDownloadUrl, so the DAO should use the same name.

I am keeping the column names exactly as they are, including fieldname, fieldtype, knowledgeefficient and the misspelled knowledgesocre. Renaming them to match would need a schema migration for installs that already have rows, and the readers of this table would have to change too. The Java accessors can carry the clearer names while the storage stays put. I am also not keeping the old getters as aliases. Two names for the same value is what made this confusing in the first place.

The main risk is pairing things wrongly. fieldname must get the domain name and fieldtype the domain id, knowledgeefficient the rate and knowledgesocre the score. The same key, getKnowledgeId, has to feed both the existence check and the update's where clause, or updates will miss their rows. The service's saveTasks uses unclear local names such as bduss and protocol for these values, so those mappings need a careful look as well. A test should insert a fresh item and read back each column. It should then save the same item again and check that only status, current_size, downloadjson and total_size changed, with saved_path and the names keeping their first values.